The spin bonus screen talks to the game through calls whose names do not match what they do. Turning a lamp group on or off reads as loading a scene. Starting a win animation reads as loading frames. Holding the start button down reads as disabling it. Leaving the bonus reads as creating a game screen. The screen should use calls that say what they do, in line with the wheel bonus screen, without changing what the player sees or hears.

Today `enableAmbientBonus` calls `loadScene("BONUS", true)` and `loadScene("JPOT", false)`, but the intent is only to show the BONUS group and hide JPOT. The spin handler calls `loadFrames(win, "win" + winLevel + "_")` and then sets `visible`. It ends with `disableWidget(SlotGameScreen.buttonStartName)`, which really means the start button stays held down while the reel animation runs. The finish callback calls `stopAllSounds()` and then `getOrCreateGameScreen()` only for its side effect of going back to the base game, and it throws the result away. These names make the flow hard to follow. The wheel bonus screen is moving to the same game-side calls, so this screen should match it rather than keep its own spelling. The other screens use different names, which is worth a look.

On exit I want the screen to tidy up through its own `clearAll()`, as the wheel bonus does, not go through the game getter. This is probably inherited from `ScreenBase`. I need to confirm it really returns to the base game and does not only clear state.

A test should pin down several things. The BONUS group is visible and JPOT hidden after `enableAmbientBonus`. The win animation uses the "win" + winLevel + "_" prefix and plays both spin sounds. The start button stays held until the finish callback runs. That callback stops all sounds and leaves the bonus.